The More section's support page and feedback form have nothing to call. The support page cannot load the help desk's contacts (phone, e-mail, hours, message). The feedback form has no way to send a user's type, title and message. Both need server endpoints so these screens actually work.

APIInterface currently ends with the poll-list call. It has nothing for the help desk and nothing for feedback, so the new SupportViewModel and FeedbackViewModel have no endpoint to reach. I'm following the existing pattern in the interface. Every call carries userId, expireToken and authExpire, and returns an Observable of BaseModel so that apiCall in BaseViewModel handles it the same way as everything else. getHelpDesk is a GET with those three as query parameters, typed BaseModel of HelpDeskModel. I use the fully qualified name for HelpDeskModel, probably to avoid touching the imports.

submitFeedback is a form-encoded POST. It adds feedbackType, title and message as fields, and the callers pass empty strings when a value is missing. Its payload is BaseModel of Any, because only Status and Message matter: the fragment shows the message and finishes with RESULT_OK. A test should pin the endpoint names, the HTTP methods and the field names the server expects.